The orientation flag on requiredDistanceForMesh in NativePageDeformationLut is named for the opposite orientation from the one it probably carries. Anyone reading or calling it could pass an inverted value and get a wrong camera distance. The name should say what the flag means.

Today requiredDistanceForMesh takes a boolean called portrait and passes it unchanged as the second argument to NativeProjectionFit.requiredDistance, alongside aspectRatio, a scale of 1f, width, height and 0f. That call gives the starting distance for the flat page, and the row scan after it can only raise it. The method never inverts the flag. So if the flag actually means landscape, which the downstream parameter probably expects, the label is simply backwards. That is a trap for the next caller, who may negate a correct argument to match the name.

I am only renaming the parameter to landscape in the signature and in the forwarding call. Negating the value would change behaviour that is probably correct already. Since Java binds positionally, callers need no edits, but I still need to check each call site, and NativeProjectionFit's own signature, to confirm they really supply landscape. This matches a similar rename in the reader activity, where onTurnBegin's arguments become direction and pageStep. A test could pin down that a landscape aspect ratio with landscape set to true gives the expected distance.